The edit-date step of the appointment flow no longer matches the calendar data-source contract, its layout or its view model, so it does not build. The calendar now expects taken/unavailable dates and day items, the layout has a calendar title instead of a date text, and the view model renamed its confirm action and reports slot availability as a yes/no value. The screen should build again and behave like the other date step. The calendar should redraw when the date selection changes, and confirming a date should move to the next step through the same navigation path the rest of the flow uses.

Today `AppointmentEditDateFragment` implements `CalendarDataSource` against an older shape. `getAppointment` returns an `AppointmentAvailabilityResult`. `getDayValue` receives a `MyCalendarView.CalendarDay` and stores it straight into `viewModel.selectedDay`. The `dateSelection` observer formats an info text through `AppointmentFragment.getInfoTextFormatted` into `binding.infoText`. Confirming is handled inline: the fragment scrolls to the top, publishes the selection on `AppointmentAFKActivity.currentSelection`, and replaces `fragment_container` with `SelectTimeFragment` in its child fragment manager, adding the transaction to the back stack.

The data source and the binding have moved on. `dateSelection` now carries `TakenAndUnavailableDates`, and the calendar hands back a `DayItem` whose `day` is what the view model's `selectedDay` holds. The binding exposes `calendarTitle`, not `dateText`. `availableSlots` is a Boolean rather than a list, and the view model's action is `confirmSelectedDate`. Each of these is a compile break in this one fragment. `AppointmentDateFragment` is being aligned to the same calendar API in the same pass, for example `onDataChanged(false)` and the `customCalendarInterface` property.

I follow the pattern the sibling date fragment uses. The calendar pulls its data through `getAppointment`, so when `dateSelection` changes I only need to call `binding.calendarView.onDataChanged(false)`. Building an info text is no longer the job of the `dateSelection` observer. For confirmation I considered keeping the inline child-fragment transaction, but it ties this screen to a specific next fragment and to a static field on the activity. Routing `dateConfirmedEvent` through `ActionDispatcher(this, 0)` puts the edit path on the same navigation as the other steps. I still need to confirm that the dispatcher ends up on the time-selection step and that Back still returns to the calendar the way the old back-stack entry did.

`getDayValue` keeps its contract. It reads the previous `selectedTime`, which may be null, writes the new day and slot index, and returns the old index. The only difference is unwrapping `item.day`. The view model is bound through `setViewModel` rather than property assignment.

For errors, the empty-slots check becomes `it == false`. Only an explicit false raises `RS_Generic_errorDefault`, and a null value before the first load stays silent. The message now goes through `liveEventManager.errorMessage.value` instead of the `error(activity, …)` call. The old per-slot `handleErrors` loop on `timeSlots` goes away, and that observer becomes empty. I need to check whether per-slot failures are still surfaced somewhere else, probably in the view model or the dispatcher, so that a failed slot load does not pass without a message.

A test should cover four behaviours. Selecting a day stores `item.day` and the new index, and returns the prior index (null the first time). A new `dateSelection` value triggers a calendar redraw. `availableSlots` false posts the generic error message, while true or null posts nothing. The confirm button calls `confirmSelectedDate` and the confirmed event reaches the dispatcher.